The tutorial screen no longer builds. Its component and the fragment that hosts it still use old names: state fields, view ids in the tutorial layout binding, constructor parameters, and view-model and event-tracker calls. All of these have since been renamed. I need the tutorial to compile again against the current state model, layout binding and view model, and to behave exactly as before. That means the same texts, icon, animation and buttons are shown in the same places, with the same fallbacks and click routing. The countdown should keep updating the progress bar and its label.

Right now the component's three binding methods read state fields such as skipTextRes, subtitleRes, animationFile, imageRes, isCloseable, isLast, primaryButtonTextRes and buttonSecondaryTextRes. They and updateProgress write into views called subtitle, icon, image, primaryButton, skipText, message and title. The fragment builds the error TutorialState with heading, description, positiveButtonText and actionText, and it passes the component arguments named fragment, layout, dismiss, next, rewind and trackEvent. None of these match the current model or binding, so the tutorial feature fails to compile. The fix is to point every reference at the name that now carries the same meaning. No behaviour should change.

The mapping is not obvious from the names alone. Some new field names are unclear for what they hold, so I follow the types and the way the fragment fills them in. The title string resource now lives in position and the description resource in iconRes. The top drawable is in total, the primary button text resource in duration and the secondary button text resource in nextStepId. The animation file moves to progress, and the literal fallbacks to title and message. Visibility flags become skippable and finished. On the view side, the counter goes to subtitleView, the drawable to animationViewBg, the close tap target to indianoceanAnim and the last-step container to contentContainer. The primary button becomes buttonContainer, and the title and description texts become titleView and descriptionView. I considered renaming the model back to readable names, but other code probably depends on the current ones, so I adapt the component to them.

The logic itself stays as it is. When a title or description resource is missing, onHeaderChanged still gets tutorial_title_error and tutorial_description_error. The buttons and texts keep their precedence: the resource first, then the literal text, and hidden when neither is set. The close target still routes action 0, and the secondary button still routes action 1 and only gets a listener when its resource is present. onStepShown still runs whenever a finished state is bound, on every emission. I leave that as it is, because this work is only about the renames.

updateProgress is the one place where a type matters. The progress bar now takes a Float through a property instead of a setProgress call, and the label it updates is skipText rather than title. The fragment's countdown has to pass seconds.toFloat(), since updateProgress takes a Float. I still need to confirm that progress and title text land where the layout expects them.

Several other things in the fragment must change too. The component is constructed with owner, binding, onPrimaryClick, onStepShown, onSecondaryClick and onHeaderChanged. The step-shown callback assigns tutorialsViewModel.currentTutorial instead of calling a setter. The start step is assigned through currentStep, wrapped in run for the missing-arguments branch, so both paths still start at step 0 by default. The event tracker now uses setRepositoryProvider, both when the view is created and when it is torn down. The error state for the timeout uses the renamed fields with the same resources and the TRY_AGAIN action type.

Tests should check the mapping rather than the compile. A state with only position and iconRes should show those strings in titleView and descriptionView. A state with neither should call onHeaderChanged with the two error strings. duration should win over message on the primary button. A null nextStepId should hide the secondary button and attach no listener. skippable and finished should drive the visibility of the close target and the container, and finished should trigger onStepShown. Finally, updateProgress should set the bar's Float progress and the skipText label.